The screen classes extending BaseScreen do not agree on the name of the method that builds their scene. IntervalGoalStep calls it createStep, while others use createPresenter, createModel or createFlow. IntervalGoalStep also imports the j$.time Duration instead of java.time. It should use the common override name and standard imports so it fits the shared contract and compiles with the rest.

IntervalGoalStep overrides createStep(OptionSelectListener). That method returns a new IntervalGoalPresenter built from an IntervalCallback, a RestFormatter over a DurationConverter, and the stored interval. Its sibling screens use other names for the same hook. I am moving them all to createScene(OptionSelectListener), which returns ViewPresenter<? extends SceneState>, so the BaseScreen contract has one name. I am renaming rather than adding forwarding aliases, because aliases would keep the inconsistency alive. The body and the listener parameter stay exactly as they are, so the only thing that changes is the name. Any caller that still uses createStep will have to be updated, and that needs a grep.

I am also replacing j$.time.Duration with java.time.Duration, as the related interval scene does. I am adding the kotlin.jvm.internal.Intrinsics import to match the other screens. A test should call createScene on an IntervalGoalStep and check two things: that it returns an IntervalGoalPresenter, and that the presenter carries the given interval, including a null one.